The news tab screen does not reliably reflect its current state. When the category pages are rebuilt, the pager can keep showing the old page fragments instead of the new ones. After the user picks a city, the city tab's title update currently rebuilds every tab, which is heavier than needed and probably disturbs the tab strip. The pages should always match the latest category list, and a city change should only retitle that tab.

`initView` builds a fresh `fragmentList` from `categoryList`, and the adapter's `getItem` simply returns `fragmentList.get(position)`. The adapter is probably a `FragmentPagerAdapter`, which finds its fragments by the item id, and that id defaults to the position. If `initView` runs again, the ids stay the same, so the pager reuses the fragments it already attached and never asks for the new ones. My fix is to keep a `pageGeneration` counter that I increment each time `initView` rebuilds the list. `getItemId` then returns the generation shifted into the upper 32 bits, OR'd with the position. This makes every rebuild produce new ids while keeping the ids of pages within one build distinct. I prefer this to clearing the fragment manager by hand. It stays inside the adapter's own contract. Positions fit easily in the lower 32 bits.

In the city result handler, the code updates `categoryList.get(i)` and then calls `tabLayout.setupWithViewPager(viewpager)` again. That rebuilds all the tabs just to change one label. I will instead get the tab with `tabLayout.getTabAt(i)` and call `setText` on it. I guard against a null tab, since `i` comes from the list built in parallel with `categoryList` and may not have a matching tab. If the extra is missing, the name is null, and the tab text is then set to null as well, which matches what the stored name becomes.

A test should pin down two things. First, a second `initView` causes the pager to show the newly built fragments. Second, after a city result, only that tab's text changes and the selected tab stays where it was.